The answer-idiom screen and the dialogs and guides around it call the refresh layout, the Lottie animation views, the guide overlay builder, EventBus and the XPopup builders through method and type names made of single odd glyphs. Nobody can tell from reading a call what it does, reviews are guesswork, and the code does not line up with these libraries' documented APIs. Every such call should use the libraries' ordinary public names. Behaviour must not change: refresh, load-more, answer animations, guide overlays, event posting and dialog dismissal should all work exactly as they do now.

Right now this view drives its widgets through calls whose names are unclear. The refresh layout gets `ᔇ(false)` right before its refresh/load-more listener is attached, and `ᢹ()` when a question load succeeds or fails. The `selectAnim`, `errorAnim` and `addMoneyAnim` views flip between `ℌ()` and `ᩄ()`, always next to a visibility change. The guide setup goes through `ᥓ`, `ᐿ`, `ᘧ`, `ᦶ`, `ᑀ` and `ὧ` on the builder and the guide, plus a listener type `GuideBuilder.u1f67` with overrides `ẅ` and `ὧ`. EventBus is reached through `ᛡ`, `ಱ` and `ᒱ`, and XPopup through `ᾯ`, `ᖓ` and `ᇬ`. The logic is fine. It just can't be read.

I work out each meaning from the context around it, not from the glyph. `ᔇ(false)` placed before the load-more listener is the switch that turns load-more off. `ᢹ()` sits in the load-result callbacks, so it finishes the refresh. The animation pair matches pause and play, because each pause comes right before `View.GONE` and each play right after `View.VISIBLE`. On EventBus, `ಱ` comes after the `isRegistered` guard, so it registers. `ᒱ` sits in `unregisterEventBus`, so it unregisters. `ᛡ` takes a `GuideStateEvent`, so it posts. On the popup builder the two boolean `false` calls are dismiss-on-back-pressed and dismiss-on-touch-outside, and `ᇬ()` on the view is show.

The trap is that the same glyph means different things on different types, so a blind search-and-replace across the project would break things. `ᑀ` on `GuideBuilder` takes the listener object, but `ᑀ(false)` on `Guide` sets cancellable. `ᐿ` on the builder takes an animation resource, which makes it the exit animation, but on the guide it takes a boolean and controls checking the target's location in the window. `ᦶ` is auto-dismiss on the builder and a plain dismiss on the guide in `onTipsNext`. `ὧ` creates the guide on the builder, yet it is also a listener callback, which I'm treating as reset. `ᒱ` is unregister on EventBus but dismiss inside a popup. So I resolve each call by its receiver type and then rename it.

Renaming the listener members to `Listener`, `onSkip` and `onReset` is not a change local to this file. Every implementor of that interface has to move at the same time, including `AnswerHomeGuideListener`, or the overrides won't compile. The same goes for shared calls in the other screens: `setList` on adapters, `maxWidth` and `shadowBgColor` on popup builders, `isDestroyOnDismiss`, the popup `dismiss`/`show` in `GameTaskDialog`, and the back-press and outside-touch flags in `WithdrawBaseFragment`. I'll also check that the library versions the project builds against really expose these names with matching signatures. For example, `setHighTargetCorner` needs to accept what `DeviceUtil.dp2px` returns.

One spot needs care. An inner class that defines its own `dismiss()` and calls an unqualified `dismiss()` inside it will resolve to itself, not to the enclosing popup. `ClickPresenter` in `GameTaskDialog` is exactly that shape, so it needs a look to make sure it reaches the outer popup's dismiss. Likewise, `guide.dismiss()` in `onTipsNext` has to stay the guide's own dismiss, and `unregisterEventBus` has to keep calling `AnimUtil.release()` afterwards.

Since nothing is meant to change in behaviour, the main check is that everything compiles against the real library APIs. After that I'd want tests for the behaviour that matters. Load-more stays disabled while pull-to-refresh works. The refresh indicator stops on both the success path and the error path. A wrong, selected answer shows the error animation, shakes and plays the sound, a selected empty space plays the select animation, and the other states pause and hide both animations. Registering twice is still guarded. Both tips-guide paths post `GuideStateEvent(false)`. The change-success dialog still ignores back presses and outside taps.